The play-courseware fallback runnable no longer lines up with the activity it drives. It writes a path field and calls a resource-loading method under names that don't match what the activity and its player object now provide, so it probably fails to build. Switching to a network courseware should still record the play against the user's history.

Right now the fallback runnable picks the courseware at activity.position from either the local or the net list. It points the music service at the source path and copies the name, song path and id into the activity and the shared static fields. For a net entry it then calls activity.player.loadSongResource with the login code and courseware id. The activity itself keeps its path in song_path, which it already passes to downloadLrc. Its player is also being obtained through getDbManager, whose call for this request is updateUserHistory. So songPath and loadSongResource are probably stale names here. I'm renaming the field and the call, not adding an alias on the activity, because the other play runnables and the web-view handler need the same renames and one naming scheme is easier to keep straight.

The order has to stay the same: the request goes out only after the path, name and id fields point at the chosen net entry. Local entries still trigger no request. The result callback's comment should name updateUserHistory too, and it still only logs success and ignores failure. A test should check that a net selection makes exactly one updateUserHistory call with the login code and that entry's id, and that song_path holds that entry's song path.